The visitor list misbehaves once data is incomplete or the user filters it. Rows scrolled into view sometimes lose the visitor's name for good, or show a date that belongs to another visitor. A visitor with no date or no name can crash the screen, either while the list is drawn or while the user types in the search box. Filtering can also disturb the rows on screen while a new search runs. Every row should show only its own data, incomplete records should display without crashing, and searching should leave the current list alone until results arrive.

In onBindViewHolder the name view is set to GONE when getName() is null, but nothing ever sets it back to VISIBLE. A recycled holder that once showed a nameless visitor keeps the name hidden for every later visitor bound to it. The date branch has the same recycling flaw. When parsing fails, date stays null and the date text is simply not touched, so the previous row's date stays on screen. It is worse when getDate() returns null: SimpleDateFormat.parse(null) throws a NullPointerException, and the catch only handles ParseException, so the bind crashes.

My fix makes every branch write its view both ways. The name branch sets VISIBLE before setting the text. The date path parses only when inputString is non-null and clears the text when date ends up null. I considered catching a broader exception around the parse, but an explicit null check states the intent and does not hide real errors. Other fields such as numberid also switch to GONE, and they probably need the same VISIBLE reset. I want to check them before relying on this alone.

In performFiltering, tempList.clear() is called first and the list is then refilled. tempList is the buffer the filter hands back, and publishResults probably assigns it to data. If so, clearing it on the worker thread empties the list the RecyclerView is drawing from, which can cause inconsistency errors or blank rows mid-search. Allocating a new ArrayList on each pass keeps the published list untouched until the next publish. The constructor comment has to change to say the buffer is replaced, not cleared. The match loop also calls getName().toLowerCase() with no null check, so a visitor without a name throws during filtering. I skip such visitors, since there is nothing to match against.

Tests should bind a nameless visitor and then a named one to the same holder and confirm the name is visible. They should bind a dated visitor, then one with a null or malformed date, and confirm the date text is empty with no crash. Filtering a list that contains a null-name visitor should succeed, and an empty query should still return everything in totalList.